The bind dialogs do not build. Inside these Dialog subclasses, the anonymous click handlers on the confirm button and the cancel icon appear to bind to the wrong listener type. The dialogs should compile and keep reporting confirm or cancel to the caller's listener as before.

In setOnSelectListenner, btn_onselect and iv_dialog_cancle each get an anonymous "new OnClickListener()" whose onClick takes a View and calls listenner.onFinsh(true) or onFinsh(false). The class extends Dialog, and Dialog brings in DialogInterface, so inside the class body the bare name OnClickListener probably resolves to DialogInterface.OnClickListener rather than the imported View one. If so, an @Override onClick(View) does not match, and setOnClickListener on a view rejects it. The "implements OnClickListener" in the class header is probably still read as the View interface, which is why the bare name looks fine there.

I will write View.OnClickListener at each anonymous listener. That is simpler and clearer than changing imports or renaming the class's own listener. BindWifiNewDialog and BindSmartNoApDialog use the same pattern and need the same fix. The onFinsh values stay as they are. A test should check that the file compiles, that tapping btn_onselect calls onFinsh(true), that tapping iv_dialog_cancle calls onFinsh(false), and that a null listener causes no crash.